When a big ECG file fails to download, the user can still open the speed setting on that screen and confirm it. After that, every ECG day opened later on the same phone, even one that downloads fine, shows a chart with no lead labels, and the leads are probably not drawn at all. The screen stays broken until the stored settings are cleared. Confirming the setting on a failed screen should never spoil later screens. A good day opened afterwards should show its usual leads Ⅰ, Ⅱ, aVR, aVL and aVF.

The channel settings loader in ChannelSetting reads a stored JSON row and, if the string is not empty, parses it with Gson into a list of ItemSetting. It then returns that bean straight away, whatever the list holds. The comment just below says that no row, or a row with empty settings, yields a new default bean of speed 25 and 10. The code does not do that second part: a row holding an empty array comes back as a bean with no item settings.

This is how I think the bad row arises. When the download fails, the activity never learns which channels the file has, so its in-memory item settings are probably empty. If the user then taps tv_setting and confirms with sure, the dialog saves that empty list. The next TXJ3BigEcgActivity loads the saved row, gets a bean with nothing in it, and draws no leads, even though its own file is fine. The state outlives the screen that caused it, which is why it looks like a lasting fault.

I want to fix this on the reading side. The simplest rule matches the comment that is already there: return the parsed bean only when its itemSettings list is not empty, and otherwise fall through to the default bean. This also repairs phones that already hold an empty row, and a fix only on the save path would not help them. I could also stop the dialog from saving an empty list. That is still worth a look, but on its own it leaves stored bad data in place, and a guard in one loader covers every caller. A row holding the literal text null would make Gson return null rather than a list, so that case in the same method still needs a look.

The default bean is what a fresh install gets, so falling back to it for an empty row gives the same leads as a first run. Rows with real settings still return as before, because the only new condition is the emptiness check.

The test has to reproduce the whole user path, not only call the loader. It uploads a day whose first file has its url set to "missing" and a second file that is valid. It opens the first row and waits for the file_download_failed toast, then clicks tv_setting and the dialog's sure button. It then logs in as a second account and uploads two good files for a later period. It searches again and opens the first row, then waits until tv_duration has text, which shows that the good file loaded. I switch accounts so that the only thing carried over is what the phone kept, probably the channel settings.

To check what the user actually sees, I draw ecg_table onto a bitmap-backed Canvas. I then read the text history from the canvas shadow (ShadowLegacyCanvas, obtained through Shadow.extract) and gather every drawn string. The assertion pins the exact ordered list "Ⅰ", "Ⅱ", "aVR", "aVL", "aVF". That catches both missing labels and any change in order or extra text. The test needs imports for Bitmap, Canvas, View, ShadowDialog, Shadow, ShadowLegacyCanvas, ArrayList and List.